Leaving a live room crashes. When the interactive toolbar component is destroyed, it resets the shared "interactive expand visible" state, and the component's own state listener can still react to that reset and touch a view that is already gone. Tearing down the room should reset the shared state without the destroyed component reacting to it.

In onDestroy I currently dispatch LiveRoomDataState_InteractiveExpandVisibleAction(true) to LiveRoomDataCenter first and only then call disposables.clear(). The comment there says the disposables hold the state subscription and the share click stream, both of which call requireView(). If the data center delivers the new state to subscribers synchronously, which seems likely, my own subscription fires during that dispatch and calls requireView() on a fragment whose view is gone, so it throws. The fix is to swap the order: clear the disposables, then dispatch the reset. I still want the reset, because other listeners depend on the flag returning to true. Dropping the dispatch would lose that, and guarding every subscriber against a missing view would spread the same check across many places.

I also change the binder field to the generic EventBinder<MeiPaiInteractiveComponent>. The other component and presenter fields are typed the same way. A Robolectric test should build a LiveRoomActivity with this toolbar component, destroy it, and check that no exception is raised.